The binding implementation classes, MenuPanelBindingImpl among them, take a `BindingComponent` in their constructors. That type does not line up with the component type the data-binding library uses, so these classes do not fit cleanly with `mapBindings` and their superclass constructors. They should accept the library's `DataBindingComponent` instead, so that they compile and can be built by the standard binding machinery.

Today the public constructor of MenuPanelBindingImpl takes a `BindingComponent` and passes it on twice. It goes to `mapBindings` with the root, a slot count of 7, `sIncludes` and `sViewsWithIds`. It also goes through the private constructor to the `sendInstallReferrerI` superclass. The name of that superclass is unclear, but it probably descends from `ViewDataBinding`, whose methods expect `androidx.databinding.DataBindingComponent`. I want the parameter types to match that expectation. Adding a cast or an adapter would leave a mismatched signature at the entry point, so I am changing the declared type instead.

The fix is to import `DataBindingComponent` and retype the parameter in both the public and the private constructor. The sibling Impl classes (SearchBindingImpl, ItemBillDetailBindingImpl, ActivityFormBindingImpl, CardSectionBindingImpl and the others) need the same edit. Callers that build these bindings, and the superclass constructors, still need a check to confirm they pass or accept `DataBindingComponent`. The slot count and the cast order stay as they are. A test should build the binding from an inflated layout and confirm that construction succeeds with the expected view types in each slot.